In the circle post list, a post that has one picture should show that picture in its list row. Today the test only taps the row and checks that no raw "[img" marker text appears. It never checks that the picture is actually displayed. A broken image row could pass unnoticed, so the row should visibly show the post's first picture.

The circle post test publishes a post titled "海景两房实拍" with a picture and opens the "滨江花园" circle. It finds the row through StartRunner.shownRow and taps it. Then it only asserts that the rows text has no "[img" and that the detail page's HTML loads. That proves the marker is hidden, but not that the single-picture row type is chosen and bound. The picture could be silently dropped. The app-side fix probably touches the post list adapter so that one-picture posts use the layout with the iv_phonto view and load the first picture into it. That still needs a look in the other files.

In the test, I keep the row in a local so I can inspect it before tapping it. I look up iv_phonto on that row, assert the view is non-null, and wait with StartRunner.await until its drawable is set, since image loading is asynchronous. The assertion message is the rows dump, which helps when diagnosing a failure. That needs an ImageView import. The existing "[img" check and the detail-page check stay as they are.